The audio list screen has small readability problems that mislead anyone reading it. The `onClick` handler starts by creating a `Random` and a `Boolean test` that nothing uses. `setProgressText` stores the playback position in a variable called `curVolume`, which suggests a volume level. The download routine copies `get` into an extra local before checking it. The code should read plainly, with names that match what the values are and no dead statements. Playback, progress text and download behaviour must not change.

Right now `onClick` builds a `Random`, calls `nextInt(3)` and throws the result away, then declares `Boolean test` and sets it to false without ever reading it. None of this affects which branch runs for `btn_play` or the other buttons, so deleting it changes nothing except the `java.util.Random` import, which then has no use and should go too. I need to confirm nothing else in the file uses `Random` before removing the import.

In `setProgressText`, `curVolume` holds `mediaPlayer.getCurrentPosition()`. That is milliseconds, and it is fed into the hours, minutes and seconds maths next to `durationInMillis`. Renaming it to `currentInMillis` matches its partner and removes the volume confusion. The arithmetic stays exactly the same: the divisions by 3600*1000 and 60*1000 and the modulo steps. The existing comment about 3725000 ms giving 1 h, 2 min, 5 s still holds.

In the download block, `urlString` is only a copy of `get` used in the null/empty test, and the `URL` is already built from `get`. Checking `get` directly is simpler. The comparison `get != ""` is a reference comparison, not a content check. I keep it as it is, because changing it would alter behaviour and this work is only a rename and cleanup.

The other classes get the same kind of cleanup: JSON strings renamed to `contentJson`, listener parameters given meaningful names, and two redundant casts dropped. A test here only needs to pin down that behaviour is unchanged. The progress text for a known position and duration should give the same minutes and seconds, and an existing file should still skip the download.